Custom platform page forms misbehave in two ways. When a record is submitted, the CREATE_USER column gets the submitter's organization ID rather than their account ID, so nobody can tell who actually created a row. Also, the two list queries that show form data wrap every displayed field in TO_CHAR, which only works on databases that support that function, such as Oracle and Dameng. On other configured database types these list pages fail. Records should carry the real creator, and the form data lists should work on every supported database.

In the insert path, the method builds a comma-separated field list and a matching value list by hand. It then appends CREATE_TIME, CREATE_USER and ORG_ID. The value for CREATE_USER comes from account.getOrgId(), which is plainly a copy mistake: ORG_ID already gets its value from platformPage.getOrgId(), and CREATE_USER should name the person. I'll switch that value to account.getAccountId(). Rows already written with an org ID in CREATE_USER stay as they are. Whether they need a data fix is a separate question, and probably worth raising.

The two list methods build the SELECT column list the same way. For each entry in the showFields JSON, they emit TO_CHAR(<underscored column>) AS <field>. The cast probably exists because Oracle and Dameng return CLOB or numeric types that don't serialize cleanly otherwise. But TO_CHAR isn't something I can count on from every database this system may be configured for. MySQL, for example, has no such function, so the query errors out there.

SysRunConfig.getDbType() already exposes the configured database. I'll keep the TO_CHAR wrapper only when it returns "DMDBMS" or "ORACLE", and otherwise select the bare column with the same alias. I'm not reaching for a per-dialect helper or a mapper-level change, because the rest of this class builds SQL strings inline, and a conditional in place keeps the change small. The same expression goes into both list methods, since each has its own copy of the loop. The search clause stays as it is: it uses the raw underscored column with LIKE and never used TO_CHAR. One edge case is that getDbType() returning null would throw here. I'm assuming the configuration always sets it, but that's worth confirming. Dialect names are matched case-sensitively, so the config has to use exactly those spellings.

For tests, an insert should produce a CREATE_USER value equal to the account ID. With the DB type set to ORACLE or DMDBMS, the generated column list should still contain TO_CHAR(...) AS field. With another type, such as MYSQL, it should contain only the plain column AS field. Both list methods should be covered, and a search term should be included, to confirm the WHERE fragment is the same across dialects.